The laser attack in Dalek_SWD is hard to read. Its local variables carry names like entityarrow, d0, d1, d2 and d3, which say nothing about what they hold. entityarrow is not an arrow at all, and the others are an offset along each axis and a horizontal distance. The same vague naming shows up in the shared Dalek laser code and in the movement code. Anyone who adjusts aim, damage or explosiveness has to work out each name first. Please give these locals clear names. Shooting behaviour must stay exactly the same.

Right now onLaserAttack in Dalek_SWD builds an EntityLaser, gives it the EXTERMINATED damage source, 9.0 damage, the config explosive flag and the orange laser. It then works out the aim from the target. d0 is the x offset and d2 the z offset. d1 is the height from the laser's start to a point one third up the target's box. d3 is the horizontal distance from MathHelper.func_76133_a. The laser fires with the vertical lifted by 0.2 of that distance, speed 1.6, and an inaccuracy that depends on difficulty. The comments already explain the maths, but they are written against names that mean nothing, so a reader has to map d1 to "vertical" by hand.

The fix is a pure rename: laser for the entity, dx, dy and dz for the offsets, and horizontalDistance for d3. I'm keeping the 0.20000000298023224 literal as it is. Swapping it for 0.2D would be a tidy-up, but it would change the product very slightly. The whole point here is that behaviour stays the same. I'm also not pulling this into a shared helper with DalekBase. That would be a structural change on top of a rename. The two versions also differ in damage setup and in the null check on the shoot sound.

For consistency, the same names go into DalekBase.onLaserAttack. That is also where the shoot sound local becomes shootSound. In Dalek_Suicide1979, flag becomes explodes and par2 becomes distanceFactor. The EntityDalek movement locals get friction and swing names. Every use of each renamed local has to be caught, or it won't compile. A test, if I add one, should show that with a fixed random seed the laser's motion, damage and explosive flag are the same before and after the rename.